The update and release services, along with their cover-token callbacks, carry small redundancies. There is a pointless cast on the notification builder, the upload-token JSON string is assigned twice, the video token request is cancelled twice in a row, and some callbacks use throwaway locals. Clean these up so the code reads clearly without changing behaviour.

In UpdateService, showNotification casts the result of `new NotificationCompat.Builder(this).setSmallIcon(...).setContent(...)` back to NotificationCompat.Builder. The chained setters probably already return that type, so the cast is noise. I should confirm this compiles against the support library version in use before dropping it. The token-JSON builder assigns `result = jsonObject.toString()` twice in a row. cancelUpdate repeats the identical `videoTokenRequest` cancel guard. The duplicates are harmless at runtime: the second cancel is skipped because `isCanceled()` is already true, and the second toString just rebuilds the same string. Still, they look like copy-paste slips and invite confusion.

The fix is purely deleting the redundancy, not restructuring. The same double assignment exists in ReleaseService, so I fix it there too. In UpdateCoverTokenCallback and ReleaseCoverTokenCallback I inline the single-use ImageUploadtoken locals into the `uploadCoverFile`/`uploadCover` calls. No behaviour should change. Existing tests should still see exactly one cancel per request, the same JSON string, and the same notification.